The sample data provider still builds against the old health-client lifecycle API. Its base view model has moved to the shared app lifecycle library, so the samples no longer compile or populate the sport list. They should fill the list again under the new lifecycle.

SampleDataProvider extends SportListViewModel and overrides populate(SubscriptionGroup), using the SubscriptionGroup from common.core.health.client.stream. It pushes its samples with getSports().update(...). The view models are moving to lib.common.app.core.lifecycle. WeekCalendarViewModel, for example, now imports BaseViewModel, Observable and SubscriptionGroup from there and overrides onInit instead of onSubscribe. So SportListViewModel probably now exposes onInit(SubscriptionGroup), and its sports observable probably takes setValue rather than update. I still need to confirm both against SportListViewModel.

The smallest fix is to switch the import, rename the override to onInit, and call setValue. The group stays unused, as the doc comment already says: the list is replaced once with the samples.

I could wrap buildSamples in a subscription, but nothing here changes over time, so a single set is enough. A test should check that after init the sports list holds exactly the built samples.